In the news details list, tapping a translation or a related story drops the reader into a bare web page for that story's url. Those are articles the app can show itself, so they should open in the app's own details screen, like search results do. Tapping an element of the cast block also opens a web page, when what the reader wants is a larger view of that element's photo. Translations and related stories should open their details, and a cast element should open its photo in the image overlay that the rest of the list already uses.

Right now the translations row builds a LanguageAdapter with a lambda that calls findNavController().navigate(R.id.webviewFragment, bundleOf("url" to translation.url)), and the related stories list gives StorynetAdapter the same kind of lambda with story.url. The cast block's CastPagerAdapter gets a callback that takes a url string and also navigates to the webview. The class comment says every link, translation and related story opens R.id.webviewFragment with a "url" argument. That rule is the cause: it treats app content as external links.

For translations and related stories I want the tap to open details, the way SearchFragment does, by navigating with the item's "id" and "project". I will not add more inline navigation lambdas in onBind. Instead I will pass small handler objects, TranslateSelectedHandler and StorynetSelectedHandler, built from the adapter and the view holder. They can reach the holder's navigation and any shared state without making the bind method longer. I still need to check which fields the translation and storynet models carry, and which navigation action or destination fits when I am starting from inside this list and not from search. Ordinary links in the text keep going to the webview, so I will reword the class comment to say that and nothing more.

For the cast block, the new CastPagerAdapter reports a row position, not a url. In the holder I look up castElements[position].imgpath, trim it, add "https:" in front of a protocol-relative "//" path, and hand the result to ImageOverlayOpener for this holder and adapter. That reuses the one-open-overlay state the adapter already keeps, so I don't need a second viewer. One gap: when the cast adapter displays a row, it adds "https://" to a bare host path, but my tap code only handles the "//" case. An empty imgpath also reaches the opener as an empty string. I need to look at how the opener behaves with both before I settle this. The position comes from bindingAdapterPosition, which can be NO_POSITION while the list is changing, so the lookup into castElements needs a look too.

I also want to change the dp helper. It is a member extension, Int.dpToPx(), on the adapter. I will turn it into a plain dpToPx(dp: Int) and update the call sites: the WebView height of 400 and the cast counter's padding of 12 and 6. It probably matters because the extension form clashes with, or is easy to mix up with, another dpToPx in scope. The maths stays the same: it multiplies by the system display density and truncates, so the documented examples still hold, 400 at 2.75 giving 1100 and 12 at 1.5 giving 18.

Other files move with this. CastPagerAdapter takes (Int) -> Unit. LanguageAdapter and StorynetAdapter must accept the handler types in place of their lambdas. The navigation graph probably needs an action from this screen to details. The two handler classes have to be written.

Tests should pin down four things. A tap on a translation and a tap on a related story each navigate to details with that item's id and project, not to the webview. A cast row whose path starts with "//" opens the overlay with an "https:" url, and only one overlay stays open. An empty translations or storynet list still hides its views. A plain dpToPx check at a known density confirms that truncation is unchanged.